Every request built through the ApiClient factory casts its result to ApiService, even though the factory's result is probably already usable as one. These casts clutter each call site. The calls should read cleanly, and every request should behave exactly as it does today.

In this activity, two methods build a signed parameter map and then send a request. One loads the message list with MyMessageListCallback. The other reports a push click with PushClickCallback. Both get their service by casting ApiClient.getInstance().create(MyApplication.baseUrl) to ApiService. The cast adds noise, and it would hide a real type mismatch instead of letting the compiler report it. Before I drop it, I still need to check that create is declared to return ApiService, or is generic over it. If it returns Object, removing the cast breaks compilation. In that case the declaration has to change first.

The same pattern appears in the other activities, including the secureApiUrl calls and the redundant CharSequence casts on toast strings. I plan to clean them all in one pass rather than leave a mix. HomeMainActivity then chains straight off create and no longer needs its ApiService import. Nothing else changes. The maps, the uppercase sign handling and the callbacks stay as they are. Compiling the project is the main check. Beyond that, both requests should still be enqueued with their original callbacks.